The explosion code for primed custom TNT is hard to read and review. The static explode routine calls its settings object `evt`, as if it were an event, and calls the target block coordinates `i`, `j` and `k`. The private preset helper is called `setup2`. The by-name `setup` overload calls its argument `modId`, although it is a registry name. The VANILLA branch also makes a stray clock call whose result is thrown away. I want this code to read clearly so shape offsets and fallbacks can be checked at a glance. Nothing about how explosions behave should change.

The public `setup(Block)` and `setup(String)` methods both set the explosion ID and then pass the matching `RawExplosionSettings` to a private helper called `setup2`. That helper applies the preset, including the RANDOM swap. The static `real_explode` takes the preset as `evt`. It floors x, y and z, adds the preset offset, and stores the results in `i`, `j` and `k`. It then switches on the explosion type, runs the shared custom-explosion step for everything except MISC, and plays the sound. The sound is held in a local called `evnt`. All of this works. The names just hide what each value means, and in a line that passes a dozen getters, `evt.getHeight()` next to `j` tells the reader very little.

My plan is a rename-only pass. `setup2` becomes `setupPreset`. It is private, so only callers inside this class can be affected, and the two `setup` overloads are the callers I know of. I still need to search the class for any other use. The String overload's parameter becomes `name`, since it indexes `registryID_names` and `registry_names`. I will also inline the `preRegistryID` temporary. The order stays the same: `setExplosionID` runs before the preset is applied, which matters because `setupPreset` may read the synced ID when `f_46443_` is set. In `real_explode`, `evt` becomes `settings` and `i`/`j`/`k` become `blockX`/`blockY`/`blockZ`. These are parameter and local renames, so outside callers of the public static overloads are not affected.

I considered other options and rejected them. I could bundle the coordinates into a position object, or collapse the three CUBE branches into one call with computed dimensions. Both would improve the code, but both change its structure, and I want this pass to be reviewable as obviously behaviour-neutral. The instance `explode()` method needs its own care. It already reads an instance field named `settings` for `tick_effects`. If I renamed its local `evt` to `settings`, the local would shadow that field and silently change which object `tick_effects` receives. So that local becomes `preset`, which also fits the comment saying the settings come from the registry by ID rather than from the field.

The `System.currentTimeMillis()` call in the VANILLA branch discards its result and has no side effect, so removing it leaves behaviour unchanged.

Several edge cases have to survive the renames exactly. CONE and DUAL_CONE must still subtract and add `getHeight()` on the Y coordinate, and the mirrored cone must keep its negated height. CUBE must keep its precedence: height, then width, then radius. REPLACE_CUBIC must keep falling back to the radius when width or height is 0. SPHERE with radius -1 must still only break out of the switch, so the custom step and the sound still run. VANILLA_FAST must keep using the raw doubles x and z, not the floored block coordinates. The sound must still be positioned at the block coordinates. In the REMOVE_ALL entity loop and the damage-source expressions, only the settings name changes.

For testing, equivalence is what matters. With a fixed preset and world stub, floored coordinates such as -0.5 to -1 and 3.7 to 3, plus the offset, should reach each handler unchanged. The cone Y shift, the CUBE dimension choice (radius 5, width 3, height 0 giving 5, 3, 3), and the radius -1 sphere still playing its sound are worth asserting. A test should also confirm that `setup(String)` with an unknown name still sets ID -1, and that `explode()` still passes the instance field to `tick_effects` and the registry preset to `real_explode`.